The video recording dialog breaks or leaks resources in several edge cases. On devices with no front camera, tapping the camera switch fails. If the recorder cannot be prepared, starting a recording crashes or leaves the screen in a half-stopped state where the orientation listener stays off. Closing the dialog leaves the sound pool allocated. Registering a finished recording with the media store crashes when the file has no readable duration, leaks the metadata retriever and file streams, and leaves an empty gallery entry when the copy fails. Recording and saving should fail gracefully, without crashes, leaks or orphaned entries.

The camera-switch handler releases the current camera and then picks the other one by comparing _camID with findCameraID for the back camera. It never checks whether a front camera exists. On a device with only a back camera, findCameraID for the front camera probably returns -1, and the handler would try to open an invalid camera. The cheapest fix is to return early, before anything is released, when the front camera lookup gives -1. That leaves the current camera running and the toggle does nothing. Putting the check ahead of the release matters; after the release it would leave the preview with no camera.

On the recording start path, the result of prepareVideoRecorder is ignored and _mediaRecorder.start() runs anyway. There is already a catch for IllegalStateException that shows the toast, restores the UI, releases the recorder and registers whatever file exists. Rather than write a second cleanup branch, I can keep the boolean and throw IllegalStateException when preparation fails, so both failures share one cleanup. That catch brings _camtype and _settime back but never re-enables _orientationListener, which the start path probably disabled. I will enable it there too, or rotation stops being tracked after a failed start. The same prepare step also asks for CamcorderProfile.get(QUALITY_720P) without a camera id, which gives the back camera's profile even when the front camera is active. The overload that takes _camID fixes this.

The teardown releases the recorder and camera and disables the orientation listener but never releases _soundPool. I will add that call next to the others.

insertMediaInfo has two branches, one for the newer MediaStore API that copies through a ParcelFileDescriptor and one for the legacy video columns. Both call setDataSource and then Long.parseLong on extractMetadata. A missing or empty file, which the failed-start path can now produce, throws IllegalArgumentException or RuntimeException. A null duration makes parseLong throw NumberFormatException. Both are RuntimeException subclasses, so one catch in each branch covers them. It logs and returns before any ContentValues are built, so no row gets inserted. The retriever is never released today. I will put that in a finally block through a small static helper that swallows exceptions, because release can throw on some API levels and a cleanup error must not hide the real result.

In the copy branch, the FileInputStream and FileOutputStream are closed only on success, and pdf is never closed if the loop throws. A try-with-resources that owns pdf and both streams fixes the leak. The explicit fos.close() inside the block is harmless, since closing twice is a no-op. On IOException the pending item row already exists, so I will delete it through the content resolver and return, rather than clearing the pending flag on a truncated file.

A test should check that switching cameras on a single-camera device keeps the preview alive. It should force prepareVideoRecorder to fail and confirm the toast appears, the orientation listener comes back, and nothing crashes. It should pass a zero-length or missing file to insertMediaInfo in both API branches and confirm no media row remains and no exception escapes. It should also simulate a write failure and confirm the pending item is removed.